The course address form has no way to pick a state. The form's selectedState keeps its "State" placeholder unless code sets it directly, so a user cannot get past the state check. The form should offer the states loaded from the server and record whichever one the user chooses.

AddressFormBinding holds the form's fields: the phone, alternate phone, post, pin code, city, name, care-of, address and landmark inputs, plus the landmark layout and the submit button. It has nothing for a state, even though the fragment validates selectedState. The binding needs a Spinner, looked up by R.id.address_state, the same way it looks up the other views. It is typed as android.widget.Spinner rather than View, because the fragment has to set an adapter and an item-selected listener on it. The layout probably still needs a spinner with that id; I need to check.

The fragment then fetches the states through AuthenticationViewModel.getStates. Its callback fills the spinner with "State" first, then the server's names, and a selection writes selectedState. Leaving the placeholder at position 0 keeps the existing check on "State" meaningful. The test should stop setting selectedState directly. It should wait for the spinner to hold two entries (the placeholder and "Kerala"), select index 1, and then let the form go on to payment.